The playlist manager's status checks named isLoading and isSaving also return true while a playlist is being expanded. Callers read them as plain loading or saving checks, which misleads. The names should say that expansion counts too, across every podcast screen and its manager.

Today isLoading returns true when the status read by readStatus is LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Only a comment explains that EXPANDING counts as both. The activities' onCreate and onStop comments talk about "already loading" or "already saving", so a reader can easily miss that an expansion also stops a new load or skips savePlaylist. I don't want to change behaviour here. That would be the other option, tightening the checks and using isExpanding separately. Callers probably depend on expansion blocking a second load and a duplicate save, and changing it would risk overlapping writes to the playlist file. So I only rename, to isLoadingOrExpanding and isSavingOrExpanding, and leave the bodies alone.

The same pattern repeats across several PlaylistManager classes and their activities. Each manager and each call site in onStart/onCreate and onStop has to be updated together, or the build breaks. One manager seems to have only the loading variant, so I'll rename only that one there. I still need to look for other callers such as receivers or services. A test should pin down that each method returns true for EXPANDING and for its own status, and false for the others.